The four-corner image grid binding on the wallet screen still expects the old main-profile type and the corner view model. The digital wallet view now supplies its own wallet profile and a function view model, so the grid cannot be bound to them, and its background uses the wrong colour. Please make the binding accept a DigitalWalletView.WalletProfile and a FunctionViewModel for the same profile and view-model variables, and colour the corners with the profile's function-button background. Images, clicks and visibility must keep working as before, in line with the second grid binding that is being moved the same way.

Today ImageGridBinding extends BaseImageBinding. setProfile takes a MainProfile.ProfileViewModel, stores it in this.profile and sets dirty bit 0x1000. setViewModel takes a CornerViewModel, stores it in this.viewModel and sets 0x2000. setVariable sends id 13 to the profile setter and id 18 to the view-model setter, and reports false for any other id. In executeBindings the four corners are typed as CornerViewModel.CornerItem. Each corner gives an image URL, a click Consumer and an ObservableBoolean for visibility. The background comes from profile.getBgColor(), and only when the profile is non-null.

The need comes from the wallet screen. It now works with DigitalWalletView.WalletProfile and FunctionViewModel. The parent type this binding extends still declares the old setter signatures, so the binding cannot take the new objects. ImageGridBinding2 is being moved in the same way: it goes to WalletFunctionMainBinding, stores mProfile and mViewModel, and reads getFunctionBtnBg(). I want this class to match it. So it extends WalletFunctionBinding, the setters take the new types and assign to mProfile and mViewModel, and the local snapshots in executeBindings read those fields. The corner locals become FunctionViewModel.ControlWrapper, and the background colour comes from getFunctionBtnBg().

I could keep the old types and wrap the wallet objects in adapters that look like ProfileViewModel and CornerViewModel. I don't want to. It adds a layer that exists only to please the binding, and the two grid bindings would then follow different patterns. Changing the declared types keeps the rest of the class as it is. The dirty-flag bits 0x1000 and 0x2000, variable ids 13 and 18, and the 0x6fff mask over the view-model bit, the rebind bit and the twelve observable bits all stay the same. Layouts that set those variables by id therefore need no change to the ids.

Some edge cases stay as they are. With a null profile, profileBgColor stays 0. With a null view model, the corner locals stay null and their defaults are used. setVariable casts without checking, so any caller that still passes a MainProfile.ProfileViewModel or CornerViewModel under id 13 or 18 will now fail with a ClassCastException. I need to find those callers and update them rather than let them fail at runtime.

Other code has to fit too, and I still need to check it. WalletFunctionBinding must declare mProfile and mViewModel with these types, and its abstract setProfile and setViewModel must match the overrides. FunctionViewModel.ControlWrapper must expose the same image field, click field and visible flag that executeBindings reads from each corner. The observable-registration code, which the setViewModel comment says re-registers all twelve observables, probably refers to the corner type as well and needs the same retyping. The layout's variable declarations should also name the new types. WalletProfile must provide getFunctionBtnBg(); the sibling binding suggests it does.

A test should bind a WalletProfile through setVariable(13, …) and check that it returns true and that the corners take getFunctionBtnBg() as their background. It should bind a FunctionViewModel through id 18 and check that each corner's image, click handler and VISIBLE/GONE state follow its ControlWrapper, including after an observable changes. An unknown id should still return false. A null profile should leave the colour at 0 without a crash.